The profile test's edit step only renames the user to a two-character nickname, "小明". That cannot catch a long nickname being cut short anywhere between the input dialog, the saved user info and the display. The app sets no length on the nickname, so the test should use a clearly long one and check that the whole string survives. It must be saved and shown unchanged on the info screen and on the Mine tab.

Today editedProfileIsSavedAndShownOnMineTab opens UserInfoActivity, taps lay_name, and enters "小明" through confirmInput. It then checks that "小明" comes back as nickname from info(token), appears in tv_userName on a fresh UserInfoActivity, and reaches the Mine tab's name view after main.pause().resume(). A two-character name passes through any reasonable length cap. So if the dialog's input field, a layout limit or the save path ever truncated a longer nickname, this test would stay green. The app sets no length on the nickname, so a long name is a legitimate input and should round-trip whole.

I'll hold the nickname in a local, name, a 23-character Chinese string with a comment saying the count and that the app sets no length. I'll use it in all four places that now hard-code "小明": the confirmInput call, the server-side wait, the assertEquals on tv_userName and the Mine tab wait. A single local keeps the three checks consistent and makes the intent clear. It is better than sprinkling a long literal around. The gender and birthday steps and the lay_pay navigation stay as they are. The test should pin down exact string equality at every stage, not a prefix or contains check, because silent truncation is exactly what it is meant to expose. Whether the Mine tab's TextView ellipsizes is a display matter. getText() still returns the full string, so the comparison stays meaningful.